The playtime progress bar has several problems. Each spawn starts a repeating task that never stops, so tasks pile up across respawns and keep running after the player leaves. The bar width comes out wrong, and it can run past its frame for short groups, for groups with no row, or for players whose play time is past every group. Such players are also pushed into no permission group at all. Every chat command opens the database and never closes it. The bar should be accurate and bounded, tasks should end, and connections should not leak.

Right now the spawn handler builds a new single-thread scheduled executor for every non-admin spawn and runs the bar task at once and then every 60 seconds. Nothing keeps a reference to that executor, so a second spawn adds another task beside the first, and a disconnect leaves them all running. I will store the executor on the player under the "barexecutor" attribute, shut down any earlier one before scheduling a new one, and add a disconnect handler that shuts it down as well. A test can read that attribute, respawn or disconnect, and check that the earlier executor is shut down and that awaitTermination returns.

The width math divides time by the integer 90, so the divisor is truncated. For a group whose end gives 7201 that is 80 instead of about 80.01, and 1800 over 80 is 22.5, which rounds up to 0.23 where the true value rounds to 0.22. For a small group like 0–49 the truncated divisor is 0, and the width blows up. Dividing by 90.0 fixes both, so the existing expectation moves to 0.22 and a Tiny group at 30 play time should give 0.54. Even with correct division the ratio exceeds the frame whenever play time is past the group end or the group has no row at all, so I clamp barline to 0.90, the frame width. I would rather clamp there than special-case each path, because the parse of linetime4 feeds every case through one value.

When no group covers the play time, levelname stays null and the code still calls setPermissionGroup with it for non-admins. The player should instead keep whatever group it has, so the call is guarded on levelname being non-null. A player in an unlisted group with a large play time covers both this and the clamp: its bar should read 0.90 and its group should stay unchanged.

The command handler calls getSQLiteConnection on database.db and never closes it, so every command leaves a connection open. Wrapping the handler body from the connection onward in try-with-resources closes it on every exit, including the early returns. The closing brace has to move to the end of the handler so that all branches stay inside the block. A test can run a few commands and then count the file descriptors under /proc/self/fd that point at database.db, expecting only the connection that onEnable opens. That ties the test to Linux, which I accept here.

The 60-second timers currently only hide the panel and bar, so the elements stay attached to the player and would build up over repeated spawns. Removing them from the player fits better with spawns now being cleaned up. The test helper waits for the bar to appear, disconnects, and waits for the executor to finish, so the width checks read a finished state rather than racing the task.